OPBaseServer's dealOp2 needs to look up a GenFieldTypeSet by name, but the lookup method declares a checked AIException that dealOp2 has no throws clause for. The lookup should be usable from that code path, with a failure still reported rather than silently swallowed.

Today getGenFieldTypeSet declares throws AIException and just casts the result of getFieldTypeSet(aSetName, true). OPBaseServer.dealOp2 calls it but has no throws clause, so that call can't compile as things stand. I could add a throws clause to dealOp2, but that would push the checked exception up through the servlet's op handling, and probably through other callers, which I'd rather not touch. Catching inside each caller would scatter the same boilerplate. Instead I'll drop the throws from getGenFieldTypeSet and wrap any AIException in a RuntimeException, keeping its message and the original as the cause, so nothing is lost for diagnosis.

Other callers that catch AIException from this method need a look, since that catch becomes dead or uncompilable. A test should post a RootInfo with several Op elements to OPBaseServer and pin the exact XML reply. One Op per request element is expected, each carrying the "not found" message result.